Several activities contain misspelled identifiers. In the local registration screen, the local variable holding the phone number typed by the user is spelled "telphone". Other screens have similar typos, such as "hidePromtp", "jounery_rlp", "exoiresInDate", "filtercCitys", "sencondStops", "divationX" and "expend". These slow down reading and searching. The names should be spelled correctly, with no change in behaviour.

In the btn_register branch of the click handler, the entered phone number is read from local_register_tel into a local named "telphone". It is checked for emptiness and passed to Utils.isElevenTelNumber. It then goes to sendGPW when isReset is set, and to sendUR otherwise. I am renaming it to "telephone" at every one of those uses and leaving all else as it is: the password-mismatch-first ordering, the toast strings, the MobclickAgent event names and the break flow. The variable is declared inside the switch statement, so renaming it touches nothing outside that switch.

The other typos are handled the same way. I am not going further, for example by renaming the method parameters of sendGPW and sendUR or tidying other names in this file. That would widen the review without fixing a visible misspelling here. Nothing new needs testing, since behaviour is unchanged. A successful compile shows no stale reference remains, and it is worth a quick manual check that registration and password reset still submit the number. A search for "telphone" afterwards should also come up empty, though resource names or strings elsewhere may still use that spelling and would need a separate look.